The Apple sign-in activity no longer compiles. Shared helpers it relies on have been renamed across the SDK: the toast utility's method and the login manager's session-manager member. The activity still uses the old names in its setup and URL-handling paths. It should build again against the current helper APIs, and its user-facing messages and offline handling should stay exactly as they are.

The activity loads a login URL into a WebView. After loading, it checks connectivity through the login manager's session manager. If the device is offline, it clears the title, sets hasLoadError and hides the WebView. In shouldOverrideUrlLoading it reads the fragment parameters. A "user_cancelled_authorize" error finishes the activity with "取消苹果登录". A failed code path, and any Throwable in setup or in the handler, finishes with "苹果登录失败". Every message goes through ToastUtils.showToast, and the connectivity check goes through LoginManager.SessionManager. Elsewhere in the SDK these are being renamed to ToastUtils.show and the lowercase LoginManager.sessionManager. Sibling classes are being updated the same way, for example the SdkConfig and CollectApi reporting renames in the captcha activity. So this file just needs to follow along.

I'll rename only the call sites and keep every message string and control-flow branch unchanged. I'm not adding a local wrapper or alias for the old names. That would keep stale identifiers around and work against the rename. I should confirm that ToastUtils.show has the same (Context, String) signature. I should also confirm that sessionManager is reachable as a static member exposing isConnectingToInternet, because that call sits inside a try block and a mismatch wouldn't show up as a clear error at runtime. For a test, a successful build is the main check. A quick manual run should also show the cancel and failure toasts and the offline hide/error state behaving exactly as before.